The binding for the custom report step-three screen (the "select on next" fragment) no longer matches its layout. The layout's linear containers have been reorganised and renamed, but the binding still exposes the old containers, so code that reaches them through the binding gets the wrong view or fails to build. The binding should expose exactly the containers the layout now declares, under their current ids, in an order that matches the layout. That way the fragment and its view model can work with the reworked report form again.

Right now the abstract binding for this screen declares three LinearLayout fields, ll1, ll2 and ll3. Its constructor takes them in that order, between etTitle and recyclerview, and assigns each one. The reworked layout no longer has that trio. Its containers are now ll1, ll11 and ll2, so the ll3 field points at nothing real and the binding's shape has drifted from the XML. The rest of the class stays as it is: the buttons, check boxes, edit texts, recyclerview, smartTable, the two date TextViews and the CustomReport3VM view model.

The fix is to make the fields, the constructor parameters and the assignments all mirror the layout's ids. ll11 sorts between ll1 and ll2, so it takes the slot right after ll1. ll2 moves down one, and ll3 goes away. I'm not keeping ll3 as an alias or renaming it in place. A stale name would hide which container is which and leave the binding out of step with the layout, which defeats its purpose. Keeping the fields in sorted order also keeps this class lined up with the other bindings in the module, several of which are changing alongside this one.

Changing the constructor signature ripples outward. The concrete implementation class probably passes the mapped bindings array into this constructor in positional order. Its indices need to be rechecked so that each slot really holds the view with that id, not a neighbour. Any fragment code that touches ll2 or ll3 through the binding also needs a look. The view the old ll2 pointed to is not necessarily the one ll2 now names, so each use has to be checked against the layout, not just renamed.

A test should inflate this screen and bind it. It should check that ll1, ll11 and ll2 are all non-null. Each should be the view carrying the matching id, so that a slot mix-up in the implementation is caught. The test should also confirm that the fragment still opens and that the recyclerview and date fields it depends on are still wired.